The app-state repository handed out by GnpUtils.getAppStateRepository is typed as MessengerIpcClient. That class does not describe what the object is. ItemRemoteMediator, the search and details classes, and the new overlay presenter all need to accept the repository under its real type, so that they fit together and build.

Today ItemRemoteMediator keeps its configHolder as a MessengerIpcClient and takes one in its constructor. The mediator only stores the reference beside the context, database and stream/account ids. The object it receives comes from the app-state repository, and getAppStateRepository now returns ObjectPair. The new OverlayPresenter also reads the pair's target field as an ItemCallback. So a parameter still typed as MessengerIpcClient no longer matches what callers pass. I retype both the field and the constructor parameter to ObjectPair. I keep the name configHolder and change no other logic. Adding a cast or an adapter would only hide the mismatch.

Other places must follow the same type: SearchDataSource, DetailsRowState, DetailsViewModel and SearchPanel. Whoever constructs ItemRemoteMediator probably needs checking too, along with any code that calls MessengerIpcClient methods on configHolder. Those calls would fail to compile after the change. A build of the module and a smoke test that builds the mediator from the repository should be enough.